Fyber interstitial ads are still handled differently from the other Fyber full-screen controllers. This controller builds its own adapter and reads its data from the ad wrapper's config, which fails with a ClassCastException unless that config has the expected type. It should share one handle and one data holder with the rewarded and VAST controllers, so Fyber interstitials are tracked consistently.

Right now onAdObjectReady builds a FyberInterstitialAdapter from the ad object, getAdUnitId(), the AdInfo2 and getAdFormat(). It also casts getAdWrapper().getAdConfig() to FyberAdWrapper. onAdLoaded repeats that same cast and sends "onAdLoaded" only when getWebViewObject() is non-null. The rewarded and VAST controllers now build a FyberAdWrapper over a FyberRewardedHolder taken from the ad network params. So this controller is the odd one out, and its data comes from a different source whose type it merely assumes.

I'll construct the shared FyberAdWrapper here as well. It gets getAdUnitIds() as the watched activity names, the AdInfo2, the holder from getAdNetworkParams().getAdHolder() and getEventDispatcher(). onAdLoaded will read that same holder and check getWebViewAd(), so both methods agree on one object. I'm passing null as the markup type because this controller does not pick between VAST and MRAID. Whether callers of getSettings() cope with a null value still needs a look.

A null holder passes the cast and the null check then skips dispatch. A holder of any other type would still throw. Tests should confirm three things: dispatch happens with a holder that has a web view ad, nothing is sent when the holder or its web view ad is null, and the handle exposes that same holder.